On a wide screen the dashboard grid shows the right number of columns at first, but the count probably drifts once the list is detached and attached again. The widened column count should stay the same however often the grid is reattached.

Right now `onAttachedToWindow` in `ColumnGridLayoutManager` passes the calculated count back through `this.setSpanCount`. Its own comment says that the next recalculation then starts from the adjusted count instead of the configured one. Every reattach feeds the widened value back in as the base, so the column count probably compounds. The global layout listener has the same issue: it calls `setSpanCount` through `getLayoutManager()`, which reaches the same override. I'll have both paths call `super.setSpanCount`. That way the configured `spanCount` stays the base and only the grid's effective count changes. I prefer this to clamping the result or tracking a separate base field, because the override should keep handling only configured values.

The test should exercise a real detach and reattach. The `spanCount` helper currently starts the launcher itself, so I'll have it take a `RecyclerView` instead. At w1280dp-h800dp, the test asserts 7, removes the recycler from its parent, adds it back, and asserts 7 again. The phone test should still get 2.